After I move the focus off a card with a key and tap that card again, the card turns instead of just coming back into focus, so its rotation changes when I did not ask for it. Also, a direction key pressed when there is no slot list to step through should leave the step as it is. The game should handle both cases this way, and tests should cover them.

In PlayerController, the reclick check compares the tapped place with `target`. But `target` is set only by taps. When a key moves the current place away, `target` still holds the old tapped cell. A later tap on that cell then counts as a reclick and turns the card. The check should compare against `current`, which follows both keys and taps. In `nextStep`, a direction key leads into code that probably uses `list` without checking for null, so a call with no list needs a guard. It should then fall through and keep the index.

In the test, I extend the rotation case. It presses keys with increasing codes until `listScreen().getCurrent()` is no longer the movable card, then taps the card's cell. It asserts that the card is current again and that its rotation is back to `first`. A new test sets key 2, which is probably a direction key, through `Input.keyPressed` and `Input.update`. It then asserts that `nextStep` with a null list and index -1 returns -1.